The confirm-order screen cannot tell a successful confirm apart from a server error or a network failure, because it only ever receives a bare confirm result. A rejected or dropped confirm therefore gets no proper feedback. Like the place-order tab, this screen should know the outcome of the call so the user sees the right error or network message, and moves on only when the confirm succeeds.

Today the confirm flow reads the auth token, requires the view model's repository (throwing before any request if it is missing), and builds a MutableLiveData of ConfirmPlaceOrderResultModel. It then makes the call with 600-second timeouts per phase, which I am not changing. Whatever observes that live data only gets the model itself, so a failure looks like empty or missing data. The place-order fragment is already moving to Resource-wrapped live data, and its Java observers branch on the resource status to pick between the success path, ErrorDialogs.showStatus and showNetworkError. I want the confirm call to follow the same shape, holding a Resource of GetConfirmPlaceOrderResultModel, rather than adding separate error callbacks just for this screen.

ConfirmPlaceOrderResultCallback probably still posts the old type and has to wrap each outcome, so that needs a look. The observer on the confirm result will probably be Java and read assetId and commandId directly, so I expose those two as plain fields. I also add a zero constant to stand for a value that has not been set. Edge cases are an error status with null data and a network failure with no body. A test should check that success takes the normal path, an error status shows the status dialog, and a network failure shows the network error.